The row adapter for products goes by several names: its class name, a ProductListAdapter2 alias used by the recent-products screen, and an extra name in its doc comment. Numbered aliases like this are confusing. Callers should use ProductListHorizontalAdapter directly, and the docs should stop listing the old names.

Today ProductListHorizontalAdapter is the row version of ProductListBaseAdapter. At the bottom of the file a typealias, ProductListAdapter2, points at it so the recent-products screen can use that name. The KDoc also says the adapter is "also named ProductListAdapter2 and ProductRowAdapter". That gives one class three names. A "2" suffix says nothing about what the class does. The same cleanup is happening elsewhere: the DI component is renaming otpPresenter2Provider and artistPresenter2Provider to names that match their types.

I'll delete the alias and trim the KDoc so it names only the base adapter. I could have kept the alias and marked it deprecated, but it is internal naming with no outside users, so removing it is simpler. The recent-products screen, and any other reference to ProductListAdapter2, must switch to ProductListHorizontalAdapter. I'll grep to confirm nothing else uses the alias or ProductRowAdapter. Nothing changes at runtime. A successful compile is the real check.